The video item adapter has readability problems. The `updateItems` parameter is named `sources`, which says nothing about what it holds. `getItemId` has a redundant cast. The click handler that opens the group video call uses a raw action string and a magic number for the intent flag, and needs a comment to decode it. Tidy this up so the code explains itself, with no change in behaviour.

In `updateItems`, the list parameter `sources` holds `VideoItem`s that get added to `this.items`. I'll rename it `newItems` so the name says what it is. The logic stays the same. A null list is ignored, and `clear` decides whether existing items are dropped before the new ones are appended. `getItemId` casts `position` to `long` explicitly, but the widening is implicit, so the cast can go.

In the click handler, the intent is built with the literal "android.intent.action.VIEW" and `addFlags(536870912)`. A comment is there only to explain that the number is `FLAG_ACTIVITY_SINGLE_TOP`. I'll use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_SINGLE_TOP` instead. They have the same values, so the comment is no longer needed. The URI, the extra and the dismiss logic stay as they are.

I could wrap the URI template in a constant too, but the existing comment already explains that only the relation id varies. I'm keeping this change narrow. Nothing outside the file depends on a parameter name, so no callers need to change. This is pure cleanup, so a test would only need to confirm two things: the launched intent still has the VIEW action and the single-top flag, and `updateItems` still appends or clears as before.